The game-data singleton class is hard to read and maintain. Parameters and locals carry meaningless names such as paramContext, paramLong, paramInt, paramInt2, case_, ach_, localString and localException2. Some methods copy a field into a one-letter local just to compare it against thresholds. The initializer repeats a null check on the preference store right after the store has already been used. I want the class cleaned up so its intent is obvious to the next person: clear names, no redundant aliases and no dead checks. Game behaviour, stored data and achievement unlocking must stay exactly the same.

The class is a lazily created singleton. getInstance stores the context, reads the display metrics into screenWidth, screenHeight and scale, and then loads counters from a PrefStore: playCount from getDeadTime, playSeconds from getOnlineTime, experience and rank, and gold decoded from the stored string. Other methods update those counters and walk achievementsList to unlock entries whose thresholds are met. The logic works, but the names get in the way. A local called paramInt2 holds play seconds, an array called paramInt holds achievements, and case_ holds a "+" or "-" direction.

The three "if store == null, create PrefStore" blocks in getInstance do nothing. Each one comes after instance.store.getDeadTime() or a later store call has already run. If store were null, that earlier call would have thrown, and nothing between the calls clears the field. Dropping them changes no behaviour and removes the suggestion that store might vanish mid-initialisation. The local gameData alias of instance in the same method is also only noise, so I'll write instance directly, as the rest of that method already does.

The method-level aliases need a bit more care. In the experience method, i snapshots this.rank after rankFor. In incrementPlays, j snapshots playCount. In addPlayTime, paramInt2 snapshots playSeconds. If I compare against the field directly, the result is only equivalent if nothing inside the loop changes that field. The loop calls unlockAchievement, so I need to check that unlockAchievement doesn't modify rank, playCount or playSeconds. It might, for example, award experience and recompute rank. If it does, the snapshot matters and I should keep a well-named local instead of reading the field. I'm assuming it doesn't, but I'll confirm before relying on it.

For the renames, I'm choosing names from what the code does. context, millis and direction follow straight from usage. achievement and achievements replace ach_ and paramInt. recordsStr fits the high-score serialisation, and dateFormat and e are conventional. checkCountAchievements is the least obvious case. Its argument unlocks achievement 105 when it is above zero and 106 when it is at least 6. Its callers probably pass a bomb count, so bombsUsed seems right, but I'll check the call sites before settling on it. I won't touch the thresholds, the comparison operators, the "&" separator or the "yyyy-MM-dd" format.

I'm keeping this purely cosmetic rather than restructuring, for example turning the index-based while loops into for-each loops or pulling achievement thresholds into a table. That work would be reasonable, but it would mix behaviour risk into a rename pass and make review harder. Private or public method signatures keep their types and names. Only the parameter names change, so callers need no updates, and the Java source stays compatible.

Tests should fix the behaviour that must not move. Achievements 114, 115 and 116 should unlock at exactly 10, 38 and 100 plays. Achievements 107 and 108 should unlock at 1800 and 7200 accumulated seconds, with milliseconds truncated by integer division. Rank achievements 109 to 113 should unlock at rank 10 through 50. Achievement 105 should unlock for a count above zero and 106 for a count of six or more. Already-unlocked achievements should not be unlocked again. The high-score string should still be the date followed by the count, joined by "&". adjustLevel should still return the same flag and persist through setBullet for both directions.